When a photo upload fails, either because the server returns a non-zero code or because of a network error, the loading dialog never goes away. The user sees a toast but stays stuck behind the spinner and cannot keep using the screen. The loading indicator should close on every outcome of the upload, success or failure, not only on success.

Right now upLoadImg opens commonLoading and then builds the watermarked bitmap b3 from a thumbnail and a date-text bitmap. It hands b3 to UpLoadImg, which shows no dialog of its own. The only call to commonLoading.closeLoading() sits inside onSuccess. The listener comment says onSuccess fires only when the server returns code 0. Other codes and network failures show a toast and never reach the callback. So on any failure the dialog stays open. I could pass a failure callback through UpLoadImg so it can close commonLoading, but that would put dialog handling in two places. The simpler fix is to narrow what commonLoading covers. It should cover only the watermarking, and I close it as soon as b3 exists. Then I send the upload through uploadImg, which takes a saved file and, as I understand it, shows its own dialog and closes it on every outcome. I still need to check that in its body.

To do this I save b3 with BitmapFileSetting.saveBitmapFile and pass the result to uploadImg. I also move closeLoading out of onSuccess and update the method comment. The rest of the success path stays as it is: save2Album with b3, logging and the callback. Tests should check that the dialog is dismissed after a non-zero server code and after a network failure. They should also check that success still runs the album save and onSuccessCallback. I should also look at what happens if saveBitmapFile fails, which probably surfaces inside uploadImg.